Selecting the Aroon Oscillator chart shows no oscillator line and no oscillator title. The view that draws it expects a chart type number that no longer matches what the rest of the app assigns to that chart. The oscillator should draw and label correctly again.

AroonView serves two chart types and branches on chartType in two places. In the draw routine, type 38 calls drawAroon and type 39 calls drawAroonOscillator. In the title-building code, 38 gives the "Aroon(%d): Up… Down…" entry and 39 gives "AroonOscillator(%d)". Any other type draws nothing, so if the rest of the app now identifies the oscillator as 43, the view silently does nothing for it. That fits the symptom. I'm fairly sure 43 is the right number, but I still need to check it against wherever chart types are defined and against the menu and settings that create this view.

The fix is to change both 39 checks and the class comment to 43, so drawing and title stay consistent. Putting the value in a shared named constant would be neater. It would also mean touching the other files that use these numbers, so I'm keeping to literals to match the existing style. I also need to check whether 39 now belongs to some other chart that must not go through this view. A test should build the view with type 43 and confirm the oscillator title entry appears. It should also confirm type 38 is unchanged and type 39 produces nothing.